The pull-to-refresh header and footer backgrounds in the micro-matrix fragment, and on several other list screens, are set with a raw hex number. The shade's meaning is unclear and the screens spell it inconsistently. It should read as a plain gray while looking exactly the same.

In GDWeiJuZhenFragment, the SuperSwipeRefreshLayout receives 0xFF888888 for both setHeaderViewBackgroundColor and setFooterViewBackgroundColor. The same literal appears in GDHomeFragment and GDDianBoCTActivity, and GDDianBoListActivity spells it 0xff888888. It is an opaque mid-gray with no name, so a reader cannot tell whether the exact shade matters. Android's Color.GRAY is that same value, 0xFF888888, so switching to it is purely a readability change and the rendered color stays identical.

I could add a color resource or a shared constant on GDBaseFragment. But a resource would need a Context lookup, the activities don't share that base class, and the framework constant already says what we mean. The fragment needs an android.graphics.Color import, and I'll apply the same edit and import in the other three files. Other copies of the literal may exist elsewhere, so the codebase still needs a search. A test only has to confirm that both the header and footer still get 0xFF888888.